The loop in MobTargetingListener that redirects a mob to the closest other player is hard to read. Its variable names are misleading: the running minimum is called as if it were a distance to the targeted player, and the loop variable is a single letter. Rename them so the code says what it does, without changing behaviour.

Right now the redirect logic walks every player in the target's world and measures each one's distance to targetedPlayer. It skips the targeted player by name and keeps the closest candidate under 32 blocks. The variable holding that shrinking threshold is named distanceToTargetedPlayer. That reads as if it were the distance of the targeted player itself, when it is really the best distance found so far. The loop variable p is also terse next to targetedPlayer and nearestPlayer.

I'll rename the threshold to nearestDistance so it pairs with nearestPlayer, and rename p to player. This is purely a naming change. The 32 starting value, the strict less-than comparison, the name-based skip and the per-iteration distance call all stay as they are, so the selection result must be identical. Both names are local to this method, so nothing outside this method needs to change. Any existing test of the redirect behaviour should still pass unchanged. It is worth confirming that a player exactly 32 away is still not chosen.